If the MetaQ sink is configured with `retryTimes` set to 0 or a negative value, it never tries to create a producer and never tries to send a message. Rows are probably dropped without any error, because the send path starts out assuming success. A retry setting should only limit how many extra attempts are made. Every row should still be sent at least once. Please make values below 1 behave as a single attempt, and document that behaviour on the option.

In `MetaQOutputFormat`, both the producer creation loop in open and the per-message send loop run while the counter is below `retryTimes`. When `retryTimes` is 0 or negative, neither body runs. Nothing calls `MetaQConnect.createProducerInstance`, so `metaProducer` is probably left null or unset for this config. The send loop also never calls `metaProducer.send`. `isSendSuccess` starts as `true` and `errorMessage` as empty, so the record probably counts as written even though nothing went out. The cause is that the loop bound doubles as the minimum attempt count.

The least intrusive fix is to use `Math.max(retryTimes, 1)` as the bound in both loops. I could instead reject such values when the option is parsed, but a zero retry count is a reasonable thing for a user to write, so treating it as "one attempt, no retries" is friendlier. I will keep the field and its meaning unchanged and clamp only where it is used.

Edge cases: in the producer loop, the final-failure check `i >= retryTimes - 1` already fires on the first iteration when `retryTimes` is below 1, so the connect error is still raised after the single attempt and its wait. I will update the comments and the field's Javadoc to say so. The send loop probably has a similar last-attempt check further down, and I still need to confirm it works with the clamped bound. The test should configure a sink with `'retryTimes' = '0'` and check that the inserted rows actually arrive on the topic.